The invited-answer search screen no longer builds against the pull-to-refresh library and support libraries the module now uses. It talks to the refresh layout, and implements the refresh and load-more callbacks, through single-letter method names like a, b, c, d and e that the library's public API does not have, and it treats the RecyclerView's adapter as never null. The screen should use the library's real API and compile cleanly, with refresh, paging and the empty result working exactly as they do today. Sibling screens need the same cleanup.

Today this activity configures its SmartRefreshLayout through calls named a(header), d(50f), a(1.5f), e(true) and c(false). It ends loading with c() and d(), and toggles load-more with c(Boolean). It overrides b(RefreshLayout) for refresh and a(RefreshLayout) for load-more. These names don't say what they do, and they don't resolve against the library's published API. The listener interface it claims to implement is OnRefreshLoadMoreListener, whose members are onRefresh and onLoadMore. So the overrides override nothing and the class can't satisfy the interface. The adapter calls setItems and getItems have the same problem. InvitedAnswerAdapter is used from Kotlin, so its items are reached as a property.

Mapping each call to its real name is mostly mechanical, but I want to get each one right, because several letters are overloaded. a(header) is setRefreshHeader and a(1.5f) is setHeaderMaxDragRate. d(50f) is setHeaderHeight and d() is finishRefresh. c(false) and c(Boolean) are setEnableLoadMore, c() is finishLoadMore, and e(true) is setEnableRefresh. The refresh override b becomes onRefresh, and a becomes onLoadMore. Sibling fragments use the same header height, drag rate and pairing, which gives me a consistent mapping to check against. I'll keep the order of the two finish calls as it is: load-more first, then refresh, in both the failure path and handleInviteResult.

The second build problem is recyclerView.adapter.notifyDataSetChanged(). With the current support library the adapter getter is probably seen as nullable from Kotlin, so a plain dereference no longer compiles. I could use a safe call. But the code already casts the same adapter to InvitedAnswerAdapter right above on every path except an empty later page, and that cast would fail first if it were null. Asserting non-null with !! keeps the existing assumption without quietly skipping the update. The sibling fragments get the same treatment.

keyword and hideKeyboard are currently private. I'll make them non-private because code outside the class probably reads the keyword or hides the keyboard, such as a click listener or a search-box handler. I still need to check who calls them, in the same way MyAskAnswerFragment opens up integralTotal and its menu listener. Nothing else about them changes: onRefresh and onLoadMore still assert keyword!!, so they still throw if a refresh fires before a search sets it. The click listener still gets the Ref holding the adapter rather than the adapter itself.

The paging rules have to stay exactly the same. onRefresh resets page to 0 and requests page 1. onLoadMore requests page + 1. Load-more is enabled only when the result has at least 10 entries. A first page with entries replaces the list, and later pages append. An empty first page clears the items, shows the empty view with the same text and drawable, and returns before page++. That leaves page at 0, so the next load counts as a first page again. A null bean still skips all of that and still advances page. On failure, the network view appears only when page is 0. I'm keeping all of these branches as they are.

A test should check that a refresh calls loadInviteList with 1 and that load-more asks for page + 1 after one successful page. It should check that load-more is enabled for 10 results and disabled for 9. An empty first page should clear the adapter, show the empty state and leave page at 0. After a successful or failed load, both finishRefresh and finishLoadMore should have been called. Just compiling proves the overrides now match the interface. These checks prove the renamed calls do what the letters did.